When a user task is audited automatically with a decision that carries reject options, the process still moves forward along the node's outgoing flows. The reject is ignored. The automatic audit should send the execution back to the node named by the first reject option, the same as a manual reject would.

Right now BpmnActivityBehavior.leave(execution) always records the activity end. It then takes the current FlowNode's outgoing flows, and throws WFEngineException if there are none. Nothing lets the caller name a different next node. So TaskHelper.doAutoAudit can't act on decision.getRejectOptions(), and every automatic completion goes forward. I'll add an overload leave(execution, target). It records the activity end as before. When target is non-null it calls enter(execution, target) and returns, skipping the outgoing-flow check, so a reject still works from a node that has no outgoing flows. The one-argument leave delegates with null, so existing callers behave exactly as they do now.

I'm not adding a separate reject method because the history bookkeeping has to stay in one place. In TaskHelper, doAutoAudit resolves the first reject option's itemId through the process instance's BPMN model. completeTask gains a rejectTo parameter and passes it to leave. The public completeTask passes null. A test should check that an auto-audit with reject options enters the target node and closes the activity history. It should also check that a null target keeps the forward path and still throws on a node with no outgoing flows.